The section-column lambdas, such as UpdateSectionLambda, still cast their receiver to a project-local scope type. Other composables now supply the standard Compose ColumnScope, and these types do not match. They should take the standard ColumnScope so section columns compose without a type mismatch.

Right now UpdateSectionLambda.invoke casts p1 to layout.SectionColumnScope before passing it to Intrinsics.checkNotNullParameter with the "$this$SectionColumn" label. The receiver that SectionColumn hands in is meant to be the Compose foundation ColumnScope, so that cast targets the wrong type and would probably fail at runtime. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it. I am not adding an adapter or subclass of the local scope, because the sibling lambdas (SyncSectionLambda, SectionLambda, SessionCardContent) are being moved to the foundation scopes in the same way. Keeping one scope type everywhere keeps the receivers interchangeable.

The skip check on (changed & 17) == 16 and the body stay the same. The only changes are the import and the cast. I still need to check whether any other code in the project refers to layout.SectionColumnScope. A test should invoke the lambda with a real ColumnScope receiver and confirm it composes without a ClassCastException.